The order contract's payment-info callback now hands views a raw ApiResponse, not a PaymentInfo. OrdersOfflineFragment still overrides the old signature, so it no longer matches the interface and the build breaks. The fragment must follow the new contract so the project compiles again.

OrdersOfflineFragment implements the order contract's view. Its showPaymentInfo override takes a PaymentInfo and has an empty body. The contract is being reworked together with other views. OrderDetailNewActivity, for example, is renaming several callbacks and uses ApiResponse in showPayResult. So the payment-info callback probably now passes an ApiResponse too, and this fragment's override has to follow it. Otherwise the @Override stops matching and compilation fails. The fix is small: change the parameter type and swap the PaymentInfo import for com.sylarix.module.api.ApiResponse.

I am not adding any handling in the body. The offline list never used the payment info, so it stays a no-op. I still need to check whether the fragment overrides any of the other callbacks being renamed in the contract, such as showOrder, showNotice or showPayImmediate. If it does, those overrides need the same update.

Compiling is the real check here. A test would only confirm that calling showPaymentInfo with an ApiResponse does nothing and does not throw.